The shared Robolectric test support object carries two navigation helpers that no test calls any more, and it has imports that exist only for them. The test sources also carry unused imports elsewhere. The helper object and its neighbours should be trimmed to what the tests actually use, so the support code stays small and compiles without warnings.

AppTestSupport still offers nextStarted(), which returns the application shadow's next started activity intent, and started(activity, expected), which compares a started intent's component class name against a class. The tests now call shadowOf(start).nextStartedActivity directly, so these wrappers are probably dead, and Activity and Intent are imported only for them. I want to remove both functions along with those imports. RuntimeEnvironment is still in use, so I keep it and only move its import into the sorted block next to the other org.robolectric import.

This cleanup goes together with edits to the other tests. One drops an unused Looper import. Another stops binding ActivityPrivacyPolicyBinding and looks up tv_title and tv_description by id with TextView. Before deleting the helpers, I still need to search the whole test tree for any caller of nextStarted or started. No new test is needed. The existing suite just has to compile and pass unchanged.